Tapping retry on the book catalog screen's error state does not reload anything, and the click handling for that screen no longer builds against the fragment and its view model. Retry should fetch the book and its catalog again from the server, bypassing any cached copy.

In BookIndexFragment, mViewModel is private, so code outside the fragment cannot reach it. The click dispatcher for case 1 calls fragment.viewModel.refresh(true), and that call probably matches nothing on the fragment any more. In CatalogViewModel, the only path that reloads the book is the private loadBook(refresh), which init calls with false. The retry has nothing it can call. I rename loadBook to loadCatalog and make it public. init keeps calling it with false, and retry passes true, which reaches bookRepository.getBookSubscribe with refresh set. I also drop private from mViewModel so the dispatcher can call fragment.mViewModel.loadCatalog(true). I add a companion helper, onIndexClick(fragment, view), that does the same thing for click wiring that goes through a static entry point.

One alternative is a public retry method on the fragment that keeps the view model private. Other dispatchers in the codebase already reach into fragments for their view model, though, so I follow that pattern. Reaching mViewModel the first time runs the factory, and that needs bookId, which onAttach sets. A retry only happens on a shown error state, so the fragment is already attached by then. The other click dispatchers for BookDetailFragment and the renamed bindings in CommentDialogFragment still need a check that they build. A test should confirm that a retry click ends in getBookSubscribe(bookId, true) and that first load still passes false.